The daylight-vanish check spells out the canopy guard tag as a raw string, "deepforest.canopy_guard". Whatever tags the guardians uses its own copy. If the two ever differ, guardians quietly vanish at dawn. The check should refer to the single shared definition of that tag.

DaylightVanish decides whether a mob may disappear in daylight. It refuses for persistent, custom-persistent or named mobs, for mobs with a target, for hunting mobs, and for anything carrying the literal tag "deepforest.canopy_guard". The tag is written onto guardians elsewhere, probably in CanopyGuardians. Nothing ties that string to the one checked here, so a rename or typo would drop the guard exemption without any error. The same cleanup is going on across the project: magic flag numbers in setBlock and placeInWorld calls become Block.UPDATE_* constants, and 10 becomes Tag.TAG_COMPOUND.

I'll expose the tag as a public constant, GUARD_TAG, on CanopyGuardians. I'll make every place that writes or reads it use that constant, and import it here. I'm not moving the check into a helper, because the condition chain stays readable as it is. The constant's value must stay exactly the old string, or guardians saved in existing worlds lose their exemption. A test should tag a mob with GUARD_TAG and assert that it survives daylight.